The ad code decides what to do by switching on the numeric position of enum states, using bare numbers like 0, 2, 5 and 6. Nobody can tell which state each number means, and reordering or adding an enum value would silently break loading, showing and tracking of the current ad. The switches should name the states they handle and behave exactly as they do now.

Right now `AdManager` switches on `group.state.ordinal()`. Case 0 starts loading the group, and case 2 builds a `NativeAdAssigner`. Inside that assigner's `onStateChanged`, for full-screen ad types, it switches on `adAssigner.state.ordinal()`. Case 5 makes it `AdHolder.current` if that slot is empty, and case 6 clears it. Each number only means something through the enum's declaration order, so inserting one constant before a case's position shifts that case without a compile error. I'll switch on the enum values directly. Java checks the constant names against the enum type, and the names say what each branch is for.

The hard part is matching every number to the constant at that position today. For the group state, 0 and 2 should be NONE and READY. For the page state, 5 and 6 should be SHOWN and DISMISSED. I still need to check both enum declarations to confirm this. `InterstitialManager` uses the same ordinal pattern, so it needs the same treatment. There, a 2 on the factory's page state means FAILED. The group's 2 is probably a different enum, so I can't map by number across files. A null state throws either way, so behaviour there doesn't change. A test should pin three things. A NONE group triggers `startLoading`. A READY group gets an assigner. SHOWN and DISMISSED set and clear `AdHolder.current` only for the matching page.